The mail screen fills its list from a background task that adds rows to the list backing the adapter while still off the main thread. The list can then change under the ListView between layout passes, which risks a crash or a wrong row count. The rows should reach the list only on the main thread, where the adapter is notified, and the screen should still show all three mail rows.

Today MailTask is an AsyncTask<Void, Void, Void>. Its doInBackground builds the Mail objects and calls mMailList.add directly, returns null, and onPostExecute only calls mAdapter.notifyDataSetChanged. mMailList is the data the adapter reads, so it changes on the worker thread while the ListView may be measuring or drawing from it on the main thread. ListView checks that the adapter's count matches what it last saw and can throw when the data changed without a notification. It is also a plain race on a non-thread-safe list.

The fix the AsyncTask shape points to is letting the background step produce the data and the main-thread step apply it. I'll change the result type to List<Mail>, collect the entries in a local ArrayList inside doInBackground and return it. Then onPostExecute does mMailList.addAll(result) followed by notifyDataSetChanged, so the list and its notification change together on the UI thread. Wrapping the list in a synchronized collection would not help, because the ListView still needs the notification in the same step as the change. The entries and their order stay as they are, so the list still ends up with three rows. The existing test that waits for lv_mail to reach a count of 3 should keep passing and is the thing to pin down.